The stock detail screen's photo button code calls the permission and utility libraries through short, cryptic names: a helper type `f.d.a.b` with methods `p` and `K`, a callback type `e_2`, result fields `b` and `c`, `ToastUtils.s`, and `d_2.c()`. Nobody can tell what these do, and they are unlikely to match the public APIs of RxPermissions, RxJava 3 and the blankj utilcode library. The code should use those libraries' real, readable names. The storage-permission flow must behave exactly as it does now, and the sibling stock and product screens should get the same fix.

When `btn_photo` is clicked, the screen lazily creates `permissionHelper` as an `f.d.a.b`. It calls `p` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes through `K` with an `e_2<f.d.a.a>` callback. That callback has three outcomes. If `b` is set, it opens a `PhotoPickerPopup` with `show2(view)`. Otherwise, if `c` is set, it shows the "failed" toast. In every other case it shows the "need" toast and opens the app details settings page for the package returned by `d_2.c()`. The branching is sound. The trouble is that none of these names can be read or checked against library documentation.

Reading the shape of the calls, `f.d.a.b` is probably RxPermissions from the rxpermissions3 package. `p` looks like `requestEachCombined`, and `K` is the Observable's `subscribe`. The callback `e_2` is RxJava 3's `functions.Consumer`. The result type `f.d.a.a` is `Permission`, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`. On the utilcode side, `ToastUtils.s` maps to `showShort`, and `d_2.c()` is probably `AppUtils.getAppPackageName()`. I will use fully qualified names for the RxPermissions types because the sibling screens do it that way. I will import `Consumer` and `AppUtils` in place of the old imports.

The mapping from `b`/`c` to the named fields has to be exact. If I swap them, users who denied once would get the photo picker, and users who granted both permissions would only see the failure toast. `requestEachCombined` emits one combined `Permission`. In that result, `granted` means both permissions were granted and the rationale flag means at least one was denied without being blocked for good, so the existing three-way branching still holds. Everything else stays as it is: the lazy creation, the `show2` call, the toast strings, the intent flags and action, and the file's comments.

The same rename is needed in StockInDetailAct, StockAct and ProductAddAct, and probably in other callers too. A project-wide search for `f.d.a`, `e_2`, `d_2` and `ToastUtils.s` will catch any that remain. The build dependencies also need checking to confirm rxpermissions3 and RxJava 3 are declared. A test should check that a granted result opens the picker, a rationale result shows only the failure toast, and a permanently denied result launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's own package URI.